The profile avatar card, like several other screens, calls Kotlin string helpers through unclear names such as L5.g_2.d1 and L5.g_2.K0. A reader cannot tell that one takes a prefix and the other tests for blankness. These calls should go through the standard Kotlin string helpers by their real names, and the card's behaviour must stay exactly the same.

In ProfileAvatarCard the initial comes from L5.g_2.d1(profile.getName(), 1), upper-cased with Locale.ROOT. The avatar image is drawn only when L5.g_2.K0(profile.getAvatarUrl()) is false. Judging from the call sites and comments, d1 is take, returning the first n characters, and K0 is isBlank. I am replacing both with StringsKt.take and StringsKt.isBlank and importing kotlin.text.StringsKt. A local wrapper would only add another layer, and calling StringsKt directly is what the Kotlin compiler itself emits, so the bytecode meaning does not change. take with 1 on an empty name still returns an empty string rather than throwing. isBlank still treats whitespace-only URLs as absent.

The same helpers are called from CreditPersonCard, CardContent2, EpisodeCard and BrowseActionDispatcher. There the calls map to trim (e1), first (E0), requireNonNegativeLimit (S0), take and isBlank, so I am updating them together. It is still worth checking that nothing else calls into L5.g_2. A test should pin down that "ana" gives "A", that an empty name gives an empty initial, and that blank or whitespace-only avatar URLs add no image while non-blank ones do.